The firmware update screen has several reliability problems. If reading the device version fails, the error reaches RxJava with no handler, so it can crash the app instead of being logged. When the device reports error code 2011 (SD card missing), the screen shows the missing-card message and then overwrites it with the SD card check tips, so the user never sees the right reason. A network callback registered for the firmware download is never released. Repeat downloads pile up callbacks, and leaving the screen leaks them. The screen should log version-read failures, show the right message for 2011, and release its download network callback.

The device-version subscription passes only a success Consumer. Any error from that stream therefore goes to RxJava's default error handling, which probably crashes the process rather than just failing quietly. Adding a Throwable Consumer that logs through LogUtil.logDebugWithTagAndException with TAG is enough. deviceVersion already falls back to "" in the success path, so I don't need more recovery here. That is worth a quick check when I read the full method.

In both switch blocks that handle the upgrade result, case 2011 has no break. Execution falls into 2010, which calls setUiState again and replaces resultDescText with sdcard_check_tips. The comment there says the fall-through is deliberate, but the result is that the 2011 message is never visible. Both places need a break. The two blocks are duplicates, so I'll fix both the same way and drop the misleading comment.

In the download branch, a new ConnectivityManager.NetworkCallback is assigned to downloadNetworkCallback every time and is never unregistered. I'll add a helper that unregisters the current callback when both cm and the callback are non-null, catches IllegalArgumentException (the callback may already be gone or never registered), and nulls the field. I'll call it right before creating a new callback, and again in the teardown method where loadingDrawable is stopped and the protocol is released. I prefer unregistering before re-registering over checking whether the field is null and reusing the old callback, because its captured state may be stale. A test should check four things: that a version-read error is logged and doesn't crash, that 2011 leaves sdcard_not_exist_state on screen, that starting a download twice leaves one registered callback, and that destroying the screen unregisters it.